In the cart checkout, when the freight comes back for several cart items, the total shows only one item's freight instead of their sum. It is also not cleared between updates. The total (goods minus discount plus freight) should include every charged item's freight, so the order total is correct when the cart spans shops or items.

Right now ShippingFeeUpdater loops over result.items. For each FreightInfo whose state is above 0 and whose price value is present and not empty, it calls setFreight on the cart view with that one price. Each call overwrites the last, so the freight that ends up in the total is the last charged item's, not the sum. Items that are free or have no price are already skipped by the existing condition, and that should stay as it is.

The fix is to treat the view's freight as an accumulator. I reset it to 0 before the loop, then for each charged item set it to getFreight plus the parsed price. The reset matters because this updater probably runs again whenever the receiver changes. Without it, sums from earlier runs would pile up. Adding a local sum and calling setFreight once would also work. Keeping the view's field as the running value matches how the total line already reads getFreight.

A test should cover two charged items, say 8 and 5, with goods of 100 and a discount of 10. The total must read 103.00. A second run with the same freight must not double it.